The finance purchase tests only exercise one product, 稳盈理财1号, bought with a round amount. Nothing covers a product that has no increment (递增) step, or an open product. Such a product should accept any amount from its minimum (起购) upward, including one with cents, and its purchase should appear in the delegated-orders list as a 申购 rather than some other order type. I want an end-to-end test of that path, from opening the product to seeing the order listed, so a regression in step validation or order typing gets caught.

Right now `productDetail()` always opens 稳盈理财1号. It logs in, opens B0100, waits for `FinanceHomeFragment`, taps that row, and waits for `PdtContentFragment` and the ts101401 request. The full buy flow is written out inline in only one test. That flow taps `btn_purchase`, waits for `PurchaseFinancingFragment` and ts100302, types an amount into `cet_sum`'s inner edit text, ticks `agreee_checkbox`, enters the password into `sb_pwd`, submits, and waits for `PurchaseSuccessFragment`. So a test for another product would have to copy both the navigation and the buy steps.

I'd rather give `productDetail` the product name as a parameter and pull the buy steps into a static `buy(home, amount)` helper. The existing test keeps its behaviour by calling `buy(home, "12000")`. `purchaseOverLimitOverBalanceUnderMinimumAndExpiredSurvey` now passes "稳盈理财1号" explicitly. I'm leaving that test's own purchase steps inline because they diverge from the happy path: it waits for `tv_available_sum` rather than the ts100302 request, and then drives failure cases. A shared helper only fits the successful buy, so it should not try to cover the error flows.

The new test uses the existing `product(prdCode)` lookup on the sample data to set LC2026002's `pAppAmt` to "0", which is presumably the step field. It then opens 天天利 and buys 2345.67. A zero step is an edge case worth pinning. Any validation that checks whether the amount is a whole multiple of the step probably needs a guard for zero, because a naive modulo or division could reject every amount or fail outright. The fractional amount checks that "any amount" really includes non-integer ones. I still need to confirm that 2345.67 is at or above LC2026002's 起购 and within the sample's limit and balance. Otherwise the test would fail for an unrelated reason.

After the purchase, the test opens B0103, waits for `FinancingDelegateFragment`, waits for 天天利, and expects to see 申购. That confirms that an open product's buy is classified as a subscription in the order list. Whether the purchase side or the list side decides that label still needs a look. The test only asserts what the user sees. It does not check server state, apart from the success screen being reached.

What the test should lock down is simple: with no step, a non-round amount above the minimum gets through to `PurchaseSuccessFragment`, and the resulting delegated order for 天天利 shows 申购. The refactor must not change the existing 稳盈理财1号 assertions. That test still checks that the first sample `financeOrders` entry has prdCode LC2026001 after `buy`.